The map fragment declares its popup-menu field with an unclear library type name, z0_2, that does not say what it holds. It should use the real AppCompat popup menu type, so the field reads clearly and matches how other screens declare their popups.

In MapFragment, appBarHelper is declared as a nullable androidx.appcompat.widget.z0_2, imported under that unclear name. Elsewhere, PlaceSearchFragment's popup field and the click and dismiss listeners are being moved to PopupMenu, PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. So z0_2 is most likely the AppCompat PopupMenu. If MapFragment keeps the old name, it stays out of step with the code that builds and listens to that menu. The fix is to swap the import and the field type to androidx.appcompat.widget.PopupMenu. The nullability and the name appBarHelper stay the same.

actionBarHelper keeps its b_2 type. I am not confident what that is, so I leave it alone for now. Any code that assigns or calls appBarHelper still needs a look, including subclasses and anything calling short names like a() on it, to confirm it compiles against PopupMenu's real API. A build that compiles every MapFragment subclass is the real check here. Beyond that, a quick manual check should show that the app-bar popup still opens, dispatches item clicks and dismisses.